The expandable park/event list adapter has fallen out of step with the shared helpers and the Event model that the other list adapters now use. It still relies on a separate string helper and on Event accessors that the sibling adapters and fragments no longer call, so it probably no longer builds. I want this adapter brought in line with the rest of the list code, keeping its current behaviour. Event rows should still show their date range, image and distance as before.

Today the adapter checks emptiness with `StringUtils.isEmpty`, both for the start/end dates and for the event's category. It takes the child id from `getId()` and loads the row icon from `getImageUrl()`. Elsewhere the code has moved on. `ParkListAdapter` now uses `AppUtils.isEmpty`, `showView` and `hideView`, and so does `FriendSearchAdapter`. `InterestGroupListFragment` now passes `getRank()` as the "id" extra, and the promotion and interest-group adapters load images from `getWebsite()`. This adapter is probably one of the last callers of the old names. It already imports `AppUtils` for `hideView`, so moving the emptiness checks there lets me drop the `StringUtils` import.

The fix is to follow the same mapping the sibling files use rather than add compatibility shims. I'll use `getRank()` for the child id, `getWebsite()` for the image URL, and `getSubtitle()` where the distance check read the category. These names don't obviously describe their new roles, and why they map this way is unclear. The comments that still say "event id" and "category" need a look so they match.

The date logic has to behave exactly as it does now. Two different non-empty dates give "start - end". Equal dates give a single date. One empty side yields the other, and both empty give "". That relies on `AppUtils.isEmpty` treating null and "" the same way the old helper did, which I should confirm. The image branch keeps its null and empty checks, so the placeholder stays set otherwise. Tests should pin down each date-formatting case, that the distance view is hidden for an empty subtitle, and that the placeholder stays when there is no image URL.